The low-power plan manager screen has fallen behind the rest of the app. It still parses the plan list with an unclear helper that other screens are dropping in favour of Gson. It also points at the old low-power plan and settings classes, which now live with the shared schedule and device-setting code under new accessor names. Until it catches up, the screen won't build against the current data layer. It should list a camera's alert plans, show each plan's time range and repeat days, and delete the checked plans by sending back the rest. All of this should work just as it does now.

Right now `loadPlans` turns the response JSON into a `PlanListResponse` through `new e_2().this_(...)`, a parser with an unclear name. If the result is null or the plan list is empty, it returns early, which is fine. When deleting, it walks `selectedStates`, collects `getId()` of every plan that is not checked, and turns that list into a string with `joinPlanIds`. It then passes the string to `DeviceRequests.setScheduleList`, because the kept plans are what the device receives. The adapter shows days through `formatWeekDays(plan.getWeekDays())`. The plan, response and settings classes all come from the low-power data package.

The settings API is being rebuilt in the setting package. It keeps the last loaded plans and builds the whole list to send for add, edit and delete, and it imports `LowPowerPlan` and `PlanListResponse` from the schedule package. Other screens, such as the fingerprint list, temperature schedule and irrigation images, are replacing the same parser with Gson. I'll do the same here: switch to `new Gson().fromJson` and repoint the imports. The plan accessors become `getScheduleId()` and `getRepeatMask()`, and the id string now comes from `DeviceSettingApi.getInstance().deletePlans(planIdList)`. I'm keeping the existing call shape of passing the unchecked ids, not moving the deletion logic into the activity. What `deletePlans` does with the list it receives needs a look, so that it still yields the survivors' ids in the form `setScheduleList` expects.

The null and empty checks in `loadPlans` still apply after parsing. I still need to confirm that the renamed Gson fields in `LowPowerPlan` match the server keys. If they don't, the ids or repeat masks would come back as defaults without any error. A test should parse a sample list response and assert each plan's schedule id and repeat mask. It should also assert that checking some rows sends only the ids of the unchecked ones.